The post-recording step after a video is captured is hard to follow. Its class comment says "mode 1" uploads the video, and the dialog comment mentions upload code, but that branch actually flips a front camera recording behind a progress dialog. The check also compares against a bare number. The code and comments should say plainly that front camera videos are flipped, with behavior unchanged, so future edits don't rely on a wrong description.

Right now `run` dismisses `loadingDialog`, reads `activity.settings.mode`, and if it equals the literal 1 it builds a non-cancelable `flipDialog` with an indeterminate progress bar. Otherwise it goes on to `openSoundStep`. The file pulls in `Mp4Composer`, and the dialog is named `flipDialog`, so this branch re-encodes a mirrored front camera clip. The comments describing it as an upload are simply wrong, and the magic 1 hides that `mode` holds a camera facing value. I'll compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` instead, which is 1, so the runtime result is identical. I'll also rewrite both comments to talk about flipping and the flip finishing.

I prefer the platform constant over a private one because it names the real meaning and can't drift. The catch is that it is only correct if `settings.mode` is filled from the legacy `Camera` facing values. The camera2 `LENS_FACING_FRONT` has a different value, so where `mode` gets set still needs a look. A test should confirm that a front-facing recording still shows the flip dialog and that a back-facing one still reaches `openSoundStep`.